The cart and order summary screens each open their own short-lived database connection just to read the cart lines, then close it straight away. Cart reads should instead go through the single database that the app already keeps for its whole lifetime. This avoids repeated open/close churn and keeps all access on one connection.

Today showLines in CartActivity builds a fresh LocalDatabase(this) and wraps the read in use, so CacheCleaner.getCartProducts runs on a connection that is closed as soon as the lambda returns. OrderSummaryActivity does the same when filling order.orderedItems. Each screen visit opens and closes a connection of its own, separate from whatever the rest of the app holds. The fix is to pass MyApplicationKt.getInstance().getDatabase() into getCartProducts and drop both the use block and the LocalDatabase import.

I must not wrap the shared instance in use, or the first read would close it for every later caller. The empty-string second argument stays as it is. Other call sites that still do the open-and-close pattern probably need the same switch and are worth a search. A test should check that the cart and summary lists still fill correctly, and that opening both screens in turn leaves the shared database open.